The code that builds the FAQ header tabs uses the placeholder names headerPojo2 and jsonArray2. These names say nothing about what the variables hold, which makes the tab-building code harder to read. They should be renamed to say what they hold, and the screen should behave exactly as it does now.

In the response handler, the code first creates a HeaderPojo for the "all" tab. It sets the title from R.string.z_all and the type "all", then adds it to headerPojoArrayList. After that it walks the JSON "header" array and builds one tab per entry. The local names headerPojo2 and jsonArray2 look like leftovers, and the "2" suffix hints at a sibling that isn't there. This is one naming cleanup among several in the project, where vague locals like jsonObject1, jsonArray and data_object are being given names that match what they hold.

I'll rename them to allHeaderPojo and headerArray. These names match the comment above the block about the "all" tab and the "header" key. The change is purely local, so the order of the tabs, the loop bounds and the way titleList and type are filled all stay the same. No other code needs to change. There is no logic to test, so a check that the tab titles come out the same as before is enough.